The app's preference-writing helpers sit in a class named a_2 whose methods are v, w and x. Call sites in UserPref and the other preference classes can't be read without opening the helper. Give the class and its methods names that say what they do, so the setters are self-explanatory.

In UserPref, setProfileImageUrl calls a_2.w and setReceivePushNotification calls a_2.v. Each passes preferences.get(), a key and a value. Inside the helper, v writes an int and w writes a String, each with edit(), a put and apply(). There is also x, which writes a boolean. The class has other one-letter methods as well: f builds an anti-aliased Paint, g builds a one-string Bundle, h moves an Observable to the io scheduler and the main thread, and q concatenates. Nothing behaves wrongly; the problem is only that the names hide intent. I'll rename the class to ContentHelpers and use descriptive names such as putIntAndApply and putStringAndApply. I'll keep it as a static utility in the same package, so call sites only change the class name and method name, not their structure.

Because the class name changes, every importer has to change too. That includes UserPref, PregnancyCache, OnboardingPref, and the Kotlin callers that use the fully qualified name, such as PushNotificationToggle and RatingPrefRunnable. The keys and values must stay exactly as they are. A test should check that setReceivePushNotification and setProfileImageUrl still store under "receive_push_notification" and "profile_image".